The Room database implementation class no longer compiles against its abstract base. The base now extends androidx `RoomDatabase` and imports its DAOs from the `app.bible.storage` and `app.bible.dao` packages. The implementation still imports DAO types from the old `com.belnorex…bibledata.dao` packages, including `dao.v2`. Its `@Override` getters carry names the base no longer declares, and it has no way to empty the database.

The wanted outcome is an implementation that builds and overrides every abstract getter under its current name, each with the right return type. It should also be able to wipe all tables, so the app can open and reset its data again.

Today `BibleDataBase_Impl` does three things. It caches each DAO in a volatile field and builds it lazily with double-checked locking. It lists the tables for the `InvalidationTracker`. It maps DAO classes to their required converters in the required-type-converters method. Its imports and fully qualified names still point at `com.belnorex.bible.verses.biblegateway.bibledata.dao` and its `v2` subpackage. The abstract `BibleDataBase` now pulls the V1 `BookDao` and `VerseBookmarkDao` from `app.bible.storage`, and the V2 `BookDao` and `VerseBookmarkDao` from `app.bible.dao`. So the types no longer line up.

The getter names have also drifted. The base declares, for example:
- `getBibleBookDao()` returning `app.bible.dao.BookDao`
- `getBibleChapterDao()` returning `BibleVersionDao`
- `getBibleVersionDao()` returning `VerseDao`
- `getVerseHighlightDao()` returning `BibleChapterDao`
- `getVerseNoteDaoV2()` returning `VerseHighlightDao`
- `getCyveVexDao()` returning `VersionDao`

Every `@Override` in the implementation must carry exactly those names, or it fails to compile. Five of these six names do not describe what they return, and why is unclear. I am not going to reshuffle the fields to chase the names. Each getter keeps its field and its concrete `Impl` and only takes the name the base declares. Whether callers expect these pairings still needs a look. The other option, renaming the abstract declarations, would ripple into every caller, so I keep the base as the source of truth.

`RoomDatabase` declares `clearAllTables()` as abstract, and the implementation has none. I will write it the way Room does:
- Assert not on the main thread, then take the writable database.
- Begin a transaction and set `PRAGMA defer_foreign_keys = TRUE`.
- Run `DELETE FROM` on each of the twenty tables, then mark the transaction successful.
- In `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)`, and run `VACUUM` only when the database is not inside a transaction.

Deferring foreign keys lets the delete order differ from the order in the `InvalidationTracker` without failing mid-loop. The `VACUUM` guard matters because `VACUUM` cannot run inside a transaction. If this call happens within an outer transaction, the compaction is just skipped.

The converter map needs the same package fix for the V2 `BookDao` and `VerseBookmarkDao` entries. The `VerseNoteDao` entry calls `VerseNoteDaoImpl.getRequiredConverters()`. That class probably exposes its empty list under `emptyClassList()`, so I will point the entry there. I should confirm that against `VerseNoteDaoImpl` itself. Two things stay as they are:
- The V1/V2 split, which keeps `_bookDao` apart from `_bookDaoV2` and `_verseBookmarkDao` apart from `_verseBookmarkDaoV2`.
- The fully qualified names that keep the two `BookDao` types and the two `VerseBookmarkDao` types distinct.

Other pieces have to land together:
- The abstract base moves to `RoomDatabase`, `Migration` and `SupportSQLiteDatabase`, and gains the static `getInstance`, `getDatabase` and `create` forms.
- The DAO implementations such as `app.bible.dao.BookDaoImpl` and `StoryDaoImpl` take a `RoomDatabase` in their constructors, so `new app.bible.dao.BookDaoImpl(this)` type-checks.
- Any caller that used an old getter name must move to the new ones.

A test should do the following:
- Build an in-memory instance with every migration registered.
- Call each abstract getter and assert that the concrete class matches its field's `Impl`, and that two calls return the same instance.
- Populate a few tables linked by foreign keys, call `clearAllTables()` off the main thread, and assert every table listed in the `InvalidationTracker` is empty.
- Assert that calling it on the main thread throws.
- Check that the required-type-converters map has keys for both `BookDao` classes and both `VerseBookmarkDao` classes.